Calls to the analytics manager's `sendEvent` name their arguments differently from module to module. The event map is passed as `properties` here and as `data`, `fields`, `parameters`, `extraData`, `eventParams` and other names elsewhere. The event name and scope arguments vary the same way. One spelling should be used everywhere: `event` for the name, `params` for the map, and `analyticsScope` where a scope is passed. Then every feature builds against the single manager API and reads the same way. Each event must keep its name and payload exactly as it is now.

`DefaultAlgaAnalytics` implements eight tracking methods: the start-screen connect, conditions and change-tariff clicks, the health agree and disagree clicks, the conditions click, the balance popup click and the home-screen banner click. Each one is expression-bodied and calls `analyticsManager.sendEvent` with `event =` set to a constant and `properties =` set to a map. Most maps hold only `AMPLITUDE_EVENT_VERSION_KEY to AMPLITUDE_EVENT_VERSION_NAME`. `onAlgaPopupBalanceClick` also adds `SERVICE_ID to serviceId`.

The problem is the named argument. Kotlin only accepts a named argument if it matches the parameter name declared on the function. Call sites across the project use `properties`, `data`, `fields`, `parameters`, `extraData`, `eventParams`, `eventPropertiesMap` and `args` for the map. For the event they use `name`, `eventName`, `key` and `action`. The banners code uses `scope`. There is one `sendEvent` on `AnalyticsManager`, so these spellings cannot all be right. The manager is probably settling on `event`, `params` and `analyticsScope`, and this file's `properties` then no longer resolves.

I could make the arguments positional, or add aliasing overloads to the manager. Positional arguments lose the labels that make these calls easy to read, and they invite swapping two arguments without anyone noticing. Overloads or aliases would keep all eight spellings alive and only spread the inconsistency further. Renaming at each call site is mechanical, and it leaves a single naming convention. In this file only the argument label changes. The event constants, the map keys and the map values stay exactly as they are. The methods stay expression-bodied, so each still returns whatever `sendEvent` returns.

The same rename has to happen everywhere `sendEvent` is called. That includes the other Alga analytics class, which also renames `name` to `event`, plus settings, OTP, shortcuts, service list, service catalog, promotion, trust gigabytes, promocode, CSI, about-app and banners. The banner click call must also switch `scope` to `analyticsScope`. The about-app class also changes from `internal` to public, which is unrelated to the argument names and still needs a look as to why. I'll search the whole project for any remaining `sendEvent` calls that still use an old label, because more files than these are affected.

A test should mock `AnalyticsManager` and call each of the eight methods. It should check that each one sends its own event constant with a map containing the Amplitude version pair. For `onAlgaPopupBalanceClick`, it should also check that `SERVICE_ID` maps to the given `serviceId`. That confirms the payload did not drift during the rename. Beyond that, a full build of every module is the real check, since any call site still using an old label will fail to compile.